The "connecting" info box drawn during login comes out the wrong height on screens whose proportions differ from 1920 by 1080. It is stretched or squashed vertically and no longer centred on the origin, even though the spinner and label are meant to sit inside a centred box. The frame drawing can also fail outright when the game's sprite cache is not yet set, because the overlay check reads from it without care. The box should scale its height with the screen height so it stays centred, and drawing a frame should not fail when the sprite cache is absent.

In drawFrame, the box's vertical offset is minus half of game.gameState.active2 / 1080f * 400f, which scales with height. The height passed to the batch is game.gameState.hasShield / 1920f * 400f, which scales with width. The two agree only when the screen has the 1920 by 1080 ratio. On any other ratio the drawn height no longer matches twice the offset, so the box is off centre. The fix is to pass active2 / 1080f * 400f as the height, the same expression the offset already uses. I could instead make the offset scale with width, but the height should follow the screen height. The matching draw elsewhere is also being moved to screenHeight / 1080f, so width scaling is the wrong way to go.

The outer guard reads game.spriteCache.hasShield, animationData and active2 whenever Game.bodyState2 is true, but it never checks that game.spriteCache is set. If the cache is null at that point, the check throws before any overlay draws. Because && binds tighter than ||, each of the three bodyState2 disjuncts needs its own game.spriteCache != null test, and it must come before the field access so short-circuiting stops the dereference. The comment says this condition mirrors the inner checks. Those inner checks probably read the same fields, so they need a look to see whether they need the same guard and to keep the two in step.

A test should run a frame with Game.bodyState2 true and game.spriteCache null, and confirm nothing throws. The overlay should still draw when levelUI.loaded or FacebookHelper.loginInProgress is set. A second test, at a screen ratio other than 1920 by 1080, should check that the box height equals active2 / 1080f * 400f and that its bottom edge sits at minus half of that height.